The shared `Common` class mixes localized text bundles with Swing application and document-manager state, so even non-UI code such as clipboard transfer selections must depend on it just to read an error message. Localized strings should be reachable on their own, without pulling in that unrelated state.

`ClientSelection.isDataFlavorSupported` throws a NullPointerException for a null flavor. Today it fetches the message for the "dataFlavour.null" key from `Common.I18N_MESSAGES`. That is the class's only use of `Common`. Still, it ties a plain `Transferable` to everything else `Common` carries, which includes the application frame and the project document manager. The fix is to read the same key from a dedicated i18n holder, `I18nTexts.I18N_MESSAGES`, and to drop the `Common` import.

I am not keeping a delegating field on `Common`, because that would leave the dependency in place. The same swap applies across many files. `TaskSelection`, `LockedFile`, `Period` and `PeriodInDay` get the same edit. `ShutdownHook` and `ActionFileSaveServer` also move their UI accessors to `SwingCommon`. Any remaining callers still need a look. Behavior should not change: the message text still comes from the same key. A test should check that a null flavor still raises a NullPointerException with the localized text, and that `flavors[LIST]` still returns true.